During login, when the server moves the user to the verification step, the phone number in the verification state comes out with the local number first and the country dial code after it. It should read dial code first, then number, so users see their number correctly and verification gets the right value.

In LoginRequestContinuation there are two places that build a phone string with JsonUtils.combine(vm.phoneNumber, vm.dialCode) and put it into a VerificationState. One is the branch that sets vm.loginState. The other, further down, passes str2 and vm.email along with the combined number. In both, the number goes first and the dial code second. A phone number is written with the country code leading, so the result is in the wrong order wherever it is shown or sent. The cause is just the argument order, so the fix is to swap the arguments in both calls to combine(vm.dialCode, vm.phoneNumber).

I am keeping combine as it is. Its behaviour is probably to join the two strings in order, but other callers may depend on it, and that still needs a look before I rely on it. The two call sites have to stay consistent. A test should take a known dialCode and phoneNumber, drive both the path that sets vm.loginState and the later path, and check that the VerificationState phone starts with the dial code.